The view-binding code in this adapter, and in many other adapters and activities, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants across the codebase, so the intent is clear at each call site and behaviour stays exactly as it is now.

In NearbyPlaceAdapter's item binding, openInfo is always set to visibility 8 before its text is filled. The tags view gets 0 when the place type has a tag group with tags. It gets 8 on the fallthrough path and when the item has no tags. Those literals equal View.GONE and View.VISIBLE, so I can swap in the constants without changing what gets drawn. I'm only replacing the arguments. Any cleanup of the surrounding code is out of scope, and so is a helper like setVisible(boolean). A wrapper would change many call sites that branch differently, and the platform constants are already the idiomatic form. I need to make sure View is imported in each touched file. The adapter probably already imports it for its holder, but I'll check. The same swap applies across the other adapters and activities that use raw 0 and 8, leaving the explanatory comments about those values as they are.

Since behaviour shouldn't change, there's little new to test. A binding test can check that openInfo is GONE. It can also check that tags are VISIBLE when matching tag-group tags exist and GONE when the item has none.